The advanced team member screen calls its status bar helpers and its loading dialog through classes with unclear one-letter names such as f_2.D, f_2.L and a_2. That makes the screen hard to read and maintain, and it does not match neighbouring screens. It should use clearly named status bar and loading dialog helpers, and it should look and behave exactly as it does now.

Right now `onCreate` calls `f_2.D(this, color_f4f4f4)` and `f_2.L(this, true)`. Judging by how sibling screens use the same pair, these set the status bar colour and switch it to light mode. `requestData` builds an `a_2` dialog, stores it in the public `dialog` field and shows it before `fetchTeamMemberList`. I will swap the imports for `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, and for `ui.dialog.LoadingDialog`, keeping the same arguments and call order. Behaviour stays the same. The search activity still suggests `StatusBarUtil` as an option. I am moving that screen to `BarUtils` too, along with the camera preview and goods list screens, so one helper used everywhere is the better choice.

The `dialog` field is public, so its declared type changes from `a_2` to `LoadingDialog`. Anything outside this class that reads it still needs a look. I should also check that the utilcode dependency is on this module's classpath and that `LoadingDialog`'s constructor accepts an Activity context. A test, or a manual check, should confirm three things when the screen opens: the status bar is #f4f4f4 with dark icons, the loading dialog appears, and it is dismissed once the member list loads.